Trophies can never be won. The trophy room lists each one and explains how to earn it, but making a first sale, reaching a hundred customer visits, holding ten million yen or opening a second floor does nothing. Secret trophies never appear, and nothing about trophies is kept across save and continue. Trophies should be won when their rule is met, record the year and month, show as new and count toward the trophy total. That state must survive a save and be cleared for a new game. Also, 店舗 should list 流行情報 once the first month has closed.

The trophies are the `armors` array of `Message` rows read from trophy.txt. Each row already has the fields the trophy room needs: `selectedRow`/`selectedCol` for when it was won, `locked` for the new mark, and `removed`/`unlocked` for whether a secret row is listed. Nothing ever sets these fields. `writeState` and `readState` cover the counters and maps but not the armors, and the reset routine resets agents but not trophies. So a trophy could not stay won even if something awarded it.

I'll add one method on `GameState` that tests all four rules, keyed by each row's `index` rather than its array position, so the table order doesn't matter. Row 0 is any pieces sold (`values[159] > 0`). Row 1 is a hundred visits, which I'll sum from `visitCount` of the agents whose `stateKind` is 0. Row 2 is `amounts[0]` of at least 10,000,000. Row 3 is more than one active battle floor, meaning a floor beyond the street floor. Only a row whose `selectedRow` is still -1 can be won, so a trophy keeps its first date and isn't re-flagged as new. On a win I'll store `values[4]` and `values[5]` (year and month), set `locked`, clear `removed`, set `unlocked` so a secret one is listed, and call `releaseSlot()`.

Where should the check run? Checking only once a game hour would cover everything, but a sale or visit near a month boundary could then record the wrong month. So I'll call it right where `values[27]` counts a visit and in `addBonus`, where sold pieces are tallied. I'll also add an hourly call in the game screen's hour change, which catches money and floors. The method is cheap: three passes over small arrays.

For persistence, `Message` gets `writeState`/`readState` that write `selectedRow`, `selectedCol`, `locked`, `removed` and `unlocked` in that order. I'll also give it a `reset` that restores the not-won state: `removed = removable`, `unlocked = !removed`, `locked` false, dates -1. In `GameState` the armors go after the counters and before the maps, in both the save and the load, so the two orders match. This changes the save layout, so saves written before it won't load correctly. I should check whether anything versions the save file.

Separately, `values[52]` should mean that 店舗 lists 流行情報, which opens the experts' forecast. I'll set it to 1 when `closeMonthIfDue` rolls the month, and update the comments on the values table and that method to match. It is never cleared back to 0 after that.

A test should start a new game, place a shelf and run until `values[159]` is nonzero. It should then check that trophy row 0 holds `values[4]`/`values[5]`, is `locked`, and that `countMissions()` goes from 0 to 1. After `saveGame`, restart and continue, the trophy should still be won with its date and mark, and still count. The month-end test should extend to open 店舗 after the first month closes and confirm that 流行情報 leads to mode 41.